Every Robolectric test class repeats the same annotation to choose CoreTestApplication as its test application. This copy-paste is easy to forget in a new test, which then quietly runs against a different application. The test application should be set once for the whole test suite.

Right now MapTest, like PreferencesTest, ModelCoreTest, ToneSdkTest and the other Robolectric tests, carries @Config(application = CoreTestApplication.class) and imports both Config and CoreTestApplication only for that. The setting is the same everywhere, so it belongs in one shared place. I could push the annotation into a common base test class, but then every test would have to extend it, and a new test could still skip that. A suite-wide Robolectric configuration setting fits better. Setting it up probably touches files other than these tests, and it still needs a look.

Once that is in place, I drop the annotation and the two unused imports from each test class. MapTest keeps @GraphicsMode(NATIVE) and @RunWith, since those are separate concerns. A test that really needs a different application can still override it with its own @Config. To check the result, I'd add a test asserting that RuntimeEnvironment.getApplication() is a CoreTestApplication even though the class has no @Config, and then run the full suite.